The history search screen subscribes to the RxBus in onResume, but each subscription lasts until the fragment is destroyed. Every time the user pauses and returns to the screen, another subscription piles up, so event 3001 rebuilds the view several times. Each resume should leave exactly one active listener.

In onResume, HistorySearchFragment subscribes to RxBusEntity events through RxBus.getInstance().toObservale. It observes on the main thread and binds the subscription with bindUntilEvent(FragmentEvent.DESTROY). onResume runs on every return to the foreground, but destroy happens only once, so each pause and resume adds another live observer. When a 3001 event arrives, initView then runs once per stacked observer. Also, while the fragment is paused, events still reach it and trigger view work it may not want then.

The lifecycle event that pairs with onResume is pause, so I bind to FragmentEvent.PAUSE and update the comment to match. Moving the subscription into onCreate with DESTROY would also stop the stacking. But the code probably subscribes in onResume on purpose so it only reacts while in the foreground, and I keep that. One trade-off to check: a 3001 event posted while paused is now missed. If that matters, initView may need to run on resume. A test should confirm that after several pause/resume cycles a single 3001 event triggers exactly one rebuild.